Backing out of the month picker on the phone agenda screen, without choosing anything, must leave the displayed month as it was. Today only a picked answer is covered by tests. A system cancel, which returns no data, should be handled quietly rather than resetting or crashing the view.

The agenda test currently walks the month picker to an answer and checks that the header label `current` reads "1800年01月". It never covers the path where the picker activity finishes with RESULT_CANCELED and a null Intent. That is what the system returns on back, and a result handler that reads extras without checking could fail on it or overwrite the month. The reminder and sport plan screens share the same picker and the same `layout_cur_select` trigger, so I am adding the same check to each of their tests.

The test asserts the label after the real answer. It then taps `layout_cur_select` again, feeds Robolectric's `receiveResult` the started intent with RESULT_CANCELED and null data, and asserts that the label has not changed. I need `android.app.Activity` imported for the constant. If the screen's onActivityResult does not already ignore a cancel, it probably needs a guard on the result code or on null data.